Two caching problems affect third-party emotes and Twitch badges. First, when the emote cache is cleared while a channel's load is still running, the late result still lands in the cache afterward. The cleared state is then quietly repopulated with data from before the clear. Second, if the global badge request fails once (for example, because the access token isn't valid yet), that failure is remembered for good. Global badges never load until a full clear. I want a clear to truly discard in-flight work, and a failed global badge fetch to be retried on the next channel load.

Right now ThirdPartyEmotes.loadChannel and BadgeCatalog.loadChannel start async work, and their thenAccept and exceptionally callbacks write straight into channelEmotes, channels, globals or global. clear() empties those maps and nulls globalLoad, but it cannot stop callbacks that are already running. A load that began before the clear still writes its map afterward. On the badge side, loadGlobal swallows errors with exceptionally(error -> null) but keeps the completed globalLoad future. Every later call gets that finished, empty future back, so the global badges are never fetched again.

For the stale writes, I'll add a generation counter to both classes. clear() bumps it. Each load captures the value when it starts, and every store goes through a small synchronized keep helper that runs the write only if the generation still matches. Making clear() synchronized too means a bump and a store can't interleave. I prefer this to cancelling futures: the futures come from the HTTP layer and are shared, and cancelling wouldn't cover a callback that is already running. Guarding the exceptionally fallbacks (the putIfAbsent of Map.of()) matters just as much, otherwise a stale failure would pin an empty entry.

For the badge retry, the error path resets globalLoad to null, also through keep. That way a failure from an older generation can't wipe a newer in-flight load. The current channel load still finishes and, if its channel request succeeds, stores its channel badges. The next loadChannel for any uncached channel then calls loadGlobal again. One edge case is that a failing token probably also fails the channel request, which leaves an empty entry for that channel. So the retry has to come through a different, uncached channel id.

Tests should pin both behaviors. For emotes: start a load, clear, join the stale future, and assert that nothing was kept. Then reload and check that the 7TV entries appear. For badges: clear the HTTP cache so the failure isn't served from it, set a bad access token, load a channel, and confirm the global moderator badge is missing. Then restore the token, load a different channel, and confirm the global badge now resolves.